Publishing from the app (a topic with photos, a "work" shared from a recipe, or a full recipe) sends the user's email and password along with the photos and text over plain http. These uploads should go over https instead, since they carry the user's credentials. Publishing must keep working exactly as it does now: the post reaches the server with its photo attached, and the local draft is dropped once the upload succeeds.

In UploadManager every publishing call hardcodes a full http URL. The multipart wrapper is built with the current user's email and password and posts to create_cook_my or topic_img_upload. The per-image loops call upload2 against cook_my_img_upload or topic_img_upload. The final volleyHttpClient.post calls go to pub_pl_new2, create_topic2 and create_recipe. So both the photo uploads and the record creation travel with the user's password over http. The cause is simply the scheme written into each of these literals.

I could pull the host and scheme out into one shared base, but the URLs are scattered full strings with different API versions (v6 and v9). A refactor would touch far more than the need calls for. I'll switch each publishing URL in UploadManager to https and leave paths, query strings and parameters alone. That includes the ones further down the file, which I still need to check one by one. Missing a single one would leave one step of a multi-step publish on http. That is easy to overlook, because the image step and the create step are separate requests.

The test should refuse plain http at the moment of sending, after login and setup have already happened normally. It should then drive both flows. For ReleaseLastActivity, attach a photo, set the text, and tap tv_title_right. For ReleaseTopicActivity with a gid, attach a photo, set the content, and tap tv_topic_send. It should wait until the stub server holds exactly one topic post and one works post with the right content, each with one media entry, and until the sp_draftbox preferences are empty. The legacy recipe publish from DishReleasePreviewActivity should get the same https-only guard before its upload is triggered.